LotteryAdapter does not compile against the current shared adapter base. It still imports the view holder from the adapter package and MoneyFormat from the money package, and both have since moved. Its bind override also uses a name that no longer matches the base class. It builds LinearLayoutManagers from just an orientation and a reverse flag, with no context, and that constructor does not exist. The adapter needs to build again and bind its rows as it did before, with the same view types and the same nested horizontal ball lists, so the lottery screens and dialogs work again.

LotteryAdapter extends BaseAdapter2 and switches on viewType in three places: bindInfoOdds, bindText and the main bind override. The first two take an ItemViewHolder imported from the adapter package, and the override is declared as onBindViewHolder(ItemViewHolder, Object). The project now standardizes on BaseViewHolder in the base package. Other adapters are moving their imports to it, such as RoomTabAdapter and the file using PositionHolder, and PositionHolder overrides convert(BaseViewHolder, Object). So BaseAdapter2 probably declares convert as its per-item hook. An @Override on onBindViewHolder with the old holder type either fails to compile or never gets called. I am renaming the override to convert and switching all three signatures to BaseViewHolder. The bodies only use getView and getAbsoluteAdapterPosition, so they should carry over, but I still need to check that BaseViewHolder provides both.

MoneyFormat has moved to the format package, as the other changed file's imports show, so that import changes too. The game.BallItem import stays as it is. A model.BallItem now exists, but this adapter uses getShengXiaoCodes and getOdds, and those live on game.BallItem.

The LinearLayoutManager calls are the other break. Both nested lists, the zodiac codes in bindInfoOdds (viewType 8 children) and the split bet codes in bindText (viewType 9 children), pass only orientation 0 and false. The androidx constructor needs a Context. I considered keeping a Context field on the adapter the way PositionHolder keeps mContext, but that would change the constructor that callers such as the dialog listener depend on. recyclerView.getContext() is already at hand and matches the fix going into DreamLotteryDialogClickListener. Orientation stays horizontal and reverse stays false. Each bind still creates a new nested adapter. That is wasteful, but it is outside this fix.

A test should bind each viewType through convert and confirm it reaches the same branch as before. It should also confirm the nested RecyclerViews for types 8 and 9 get a horizontal, non-reversed layout manager tied to the view's context. The alternating tinted and clear backgrounds keyed on getAbsoluteAdapterPosition should stay unchanged.